When a silent token request fails with a client-side MSAL error, the error handler starts another silent request. If that one fails the same way, it keeps retrying indefinitely and never reports the failure. A failed silent request should stop there and take the normal error path.

Every acquisition goes through one AuthenticationCallback built by createCallback(). Its onError treats any MsalClientException as a cue to call acquireTokenSilently(). That method passes a fresh callback from the same factory to acquireTokenSilentAsync. So a client error during the silent attempt triggers yet another silent attempt. If the cause persists, for example no usable account or cache, this probably loops without end and the error never reaches the else branch.

I'll have the callback know whether it belongs to a silent request. I'll keep the parameterless createCallback() delegating with false so existing interactive call sites don't change, and add an overload that takes the flag. Only acquireTokenSilently passes true. With the flag set, a client exception falls through to the existing else branch, the same path non-client errors take today. Tests should pin down three things: an interactive client error still triggers exactly one silent attempt, a client error inside the silent attempt does not start another, and non-client errors behave as before.